Our Robolectric UI tests keep having to call a helper that restores a web view's page URL before reading it or sending a bridge call. Scripts run in a page make the view report the script instead. Tests should read the page URL directly, which keeps new screen tests simple.

Right now `pageLoaded` stores each view's last loaded URL in a `WeakHashMap` called `pages`, pushes it onto the shadow's history, and then fires `onPageFinished`. `onPage` pushes that stored URL again before it returns `getUrl()`, and `sendBridgeCall` calls `onPage` first. The reason is that running a script in the view changes what the shadow reports as its URL. A test that forgets `onPage` therefore sees script text in place of the page, and the web view client sees a script URL when a bridge call comes in. That is why tests sprinkle `onPage(page)` before `receiveResult` and before `onBackPressed`.

I want `getUrl()` itself to keep reporting the page. I expect that will also need a change to how the view or its shadow tracks the URL, and I still have to look at that. Once it holds, the map and `onPage` can go, and `pageLoaded` can simply hand `web.getUrl()` to `onPageFinished`. Every test that imports or calls `onPage` has to change as well, in both the main-activity tests and the multinav tests. The tests should pin down that after scripts and bridge calls, `getUrl()` still equals the page URL, such as the main webview page, and that `getLastLoadedUrl()` still shows the script, for example one containing `onCloseWindow`.